The tone-generation loop in OutputLoop keeps two mode variables. `mode` is declared and then never used, and `mode2` holds the per-sample SINGLE/DOUBLE decision. This is confusing to read and invites mistakes when someone edits the loop. I'd like one clearly named mode variable here and in the matching loops in ToneOutput, with audio output that stays exactly the same.

In the run loop, `mode` starts as SINGLE and `mode2` is set from it. Each iteration then recomputes `mode2` from scratch. It is SINGLE when `patternIndex` equals 99 or the current bit differs from the next bit, and DOUBLE otherwise. After that, `mode2` alone chooses between tableA/tableB and tableC/tableD. `mode` is never read after it is used to initialise `mode2`. Because `mode2` is overwritten before every use, its starting value does not matter. So I can drop `mode2` and assign the expression to `mode` in its place without changing behaviour.

Renaming `mode2` and deleting the dead variable would also work. Keeping `mode` is simpler because it is already declared with SINGLE as a harmless default. ToneOutput has the same two-variable pattern in its two copies of this loop, and I'll make the identical edit there so they stay consistent. The hard-coded 99 bound in this file stays as it is. A regression test should fill the buffer from a fixed `bitPattern` and check that it is sample-for-sample identical to the output before the edit. The pattern should include runs of equal bits, alternating bits and the final-index case.